The withdraw bank picker screen no longer compiles against the current project. It uses the old bank search response model, the old title view id and the old search input id, and these have since been renamed. The other bank-card activities are being brought in line as well. The picker should again show its "选择开户行" title and run a bank search each time the input text changes.

Right now the picker imports FfjBankSearchResponse from the flat data.model package and registers it as the row type for item_withdraw_bank. It sets the title through titleBinding.tvTitle and listens for text changes on binding.bankSearchInput, calling loadBanks with the trimmed text. The bank entity now lives in data.model.entity as BankHead. The title binding now exposes titleText, and the search field's generated binding name is aetBankSearch. So all three references break.

I'll import BankHead under the alias FfjBankSearchResponse. That way the addType registration, the bankList element type and anything else in the file that names the type keep working without a rename spread across the file. Sibling activities are being switched to the same aliasing pattern for BankBranch and BankCardData. The title and input references just switch to the new names.

Whether BankHead has the fields item_withdraw_bank binds to still needs a look, along with what the click handling reads. A test should check that the title text is set and that typing into aetBankSearch calls loadBanks with the trimmed query.